The enhance result screen no longer builds: it reaches the comparison slider as vEnhanceSlider, but the layout binding names that field slider. The binding's public field names need to match what the screen uses, and the comment on the view-id slots in EnhanceContentBinding should name the right fields so it does not mislead readers.

In EnhanceContentBinding the view-id table places enhanceSlider in slot 6 and layoutEnhance in slot 7. The comment there says those become the slider and layoutContent fields, and that field names follow the constructor slot, not the id. EnhanceResultActivity now calls binding.vEnhanceSlider with setRatio and setImages. So the base binding has to expose vEnhanceSlider, ctlDownloadStandard, imageOne and imgIconStandard. Those names are unclear, but the callers expect them.

I am renaming the fields in the base class and keeping the constructor parameter names, so the slot order does not change and the subclass's slot table can stay as it is. The only update needed in this file is its comment, which has to name vEnhanceSlider and ctlDownloadStandard. The other binding classes and all callers of the old field names still need a check. A build, or a test that inflates the layout, should show that vEnhanceSlider is the view with id enhanceSlider and ctlDownloadStandard is the view with id layoutEnhance.